In the procedure task filter drawer's attributes callback, the assignment filter's visibility is set using the raw integers 0 and 8. These only work because they happen to equal Android's visibility values, which is hard to read and easy to break. The code should use Android's named visibility constants, with no change in behaviour.

Right now `AttributesCallback` computes `ifShow` from `attributes2.hasShareAssignee == 1` and picks `showVis` as 0 or 8. It passes that to `drawer.setAssignItemShow`. A comment just above explains that 0 means View.VISIBLE and 8 means View.GONE. That comment is there to make up for magic numbers. Swapping in `View.VISIBLE` and `View.GONE` says the same thing directly and lets the compiler tie the values to the real constants. It also means a reader no longer has to trust the comment. The values are the same, so nothing changes at runtime: the item shows only when `hasShareAssignee` is exactly 1 and is gone otherwise.

I need to import `android.view.View`. The comment is now redundant, and I could probably trim it. Nothing else in this class needs to change. `setAssignItemShow` probably expects a visibility int, but I should check whether it passes the value straight to `setVisibility` or branches on 0 and 8 itself. A simple test: `hasShareAssignee` of 1 gives View.VISIBLE, and any other value gives View.GONE.